The team-follow picker screen still calls the old helper classes util.ImageLoader2 and util.StringUtils. The rest of the app is being moved onto the shared helpers in app.common. This screen should use the same image-option and string-comparison helpers as its sibling screens, so it builds against the consolidated helpers. Its behaviour must stay the same: the same default team icon, and the same marking of checked and favourite teams.

YingchaoChoiceFollowActivity uses util.StringUtils.isEqual in two places. One matches previously checked teams against the loaded result list by teamId. The other highlights the loveTeam cell in TeamGridAdapter. It also uses util.ImageLoader2.createOptions to build the DisplayImageOptions for the yingchao_team_default placeholder. The sibling screens are moving to app.common. YingchaoActivity, the rank-list proxies and ZYTVPersonActivity all switch to ImageLoaderHelper.getCachedResourceOptions and StringUtil.isEqual, so this file should follow.

The swap itself is mechanical. The two imports become app.common.ImageLoaderHelper and app.common.StringUtil. The two isEqual calls keep their arguments unchanged. The adapter's options field gets its value from getCachedResourceOptions with the same drawable. I keep util.TitleBarBuilder, because YingchaoActivity keeps it too. I am not adding a wrapper or keeping the old classes as aliases; that would defeat the consolidation. Whether anything else still imports util.ImageLoader2 or util.StringUtils needs a check across the project before those classes can go.

The main risk is a difference in meaning. StringUtil.isEqual has to treat null teamIds the way the old StringUtils.isEqual did. If it differs, a team with a missing id could suddenly show as checked or as the favourite. I should confirm that getCachedResourceOptions uses the given drawable for the loading, empty and failed images, as createOptions probably did. A useful check: pre-checked teams come back with checked set to true, only the loveTeam cell gets the red border and the check mark, and failed icons show the default team drawable.